When events are built, the value stored in preferences for the keyBigB field is passed through a project-specific conversion helper. That helper duplicates what the standard JSON library already does, and it is one more internal utility to keep in sync. The event payload should carry that value using the platform's standard JSON wrapping, with no local converter needed. Separately, the key constant for event names has an unclear, meaningless name, which makes the event key table hard to read and maintain. It should get a name that says what it holds.

Both event-building paths in EventData put EventKeys.keyBigB into the payload from ValueConverter.convert(Prefs.getKeyBigBValue()). Both paths also set the channel and mode and add the debug flag when Logger2.debugMode is on. The conversion is the only reason this class imports ValueConverter. JSONObject.wrap already turns maps, collections, arrays, primitives and strings into JSON-compatible values, so I will call it directly in both places and drop the import. I would rather use the library routine than keep a local converter whose rules can drift from what org.json expects.

The edge case that matters is a null or unusual stored value. JSONObject.wrap returns JSONObject.NULL for null, so the key is kept with a JSON null, whereas putting a plain null would remove the key. It also returns null for objects it cannot wrap, which would drop the key. I still need to check what ValueConverter.convert returned in those cases, because the server-side shape of keyBigB could change. If other callers still use ValueConverter, it should stay. Otherwise it can probably be removed.

I am also renaming EventKeys.keyBigH to keyEventNames, leaving its encoded value and the decrypt call unchanged. It is public static, so every reference to keyBigH elsewhere has to be updated in the same step, or the build breaks. A test should build an event with keyBigB stored as a string, as a map or collection, and as null, and check that the JSON payload contains the expected value in each case.